The app has several ConfirmDialog composables, one per UI kit. Several of them draw their own layouts, so the same yes/no prompt looks different depending on which kit a screen happens to call. One of them also silently drops a custom dismiss label. Every confirm dialog should look and behave the same, and any dismiss text a caller passes should actually appear.

This file's ConfirmDialog builds its own AppDialog. Inside is a Column with the title in text and the body in text2. A right-aligned Row follows, with two tappable Text buttons: dismissLabel in text2 and confirmLabel in mint. The app.ui.kit version uses SubscriptionComposables.ActionCard buttons instead. The app.ui.common one already forwards to EmailComposables.ConfirmDialog but has to suppress its dismissLabel, because that dialog hardcodes "Cancel". Spacing, typography and the confirm colour therefore all differ from kit to kit. I'll make EmailComposables.ConfirmDialog the single implementation and give it a dismissLabel parameter that defaults to "Cancel". Then this file and the other kits become one-line forwards.

Restyling the copies to look alike would drift again over time, so forwarding is the better fix. This file has no danger flag, so it relies on destructive staying false. Its label must be passed by name, because destructive sits before dismissLabel. Existing callers that don't pass a label still get "Cancel". Tests should pin down that a custom dismiss label renders and triggers onDismiss, and that the confirm button uses the danger colour only when destructive is set.